The image analysis use case creates a new ML Kit face detector, image labeler and text recognizer on every call, and none of them is ever released. Repeated analyses leak native resources and memory. Each client should be closed once its result has been read, while the returned faces, labels and text stay the same.

Right now each analysis path builds its ML Kit client: FaceDetection.getClient with the smile-classification options, ImageLabeling.getClient with the default options, and a text recognizer chosen from the default locale's language. It then calls process(inputImage).await() and drops the client. These clients hold native model resources and implement Closeable, so they are probably only freed when they are garbage-collected, if ever. An app that analyzes many images will pile them up.

I'll wrap each process/await call in Kotlin's use, so the client is closed after the suspended await returns, and also when it throws. I could instead keep long-lived clients as fields. But the text recognizer depends on the locale at call time, and the face options are built per call, so closing per call keeps the current behavior. The results are plain data objects and are read after close, which should be fine. I still need to check that await inside use is allowed in these suspend functions, and that other callers don't reuse these clients. A test should confirm that analysis results are unchanged and that close is called on each client, including when process fails.